The gameplay screen is missing several pieces of the match experience. A match opens without telling the user the weather and pitch, and a Test never announces a new day. A Test never offers the new ball, and the Info tab gives no countdown to it. Ball-by-ball mode shows no chance of runs or of a wicket per shot. Tapping a score board row does nothing. Commentary does not follow its on/off setting and language. Dismissals are not described consistently across the game. Fifties and five-wicket hauls go unannounced. All of this should work and be covered by instrumented tests.

Today `confirmPlayers` taps `btn_next` and only waits until the view model holds two batsmen and two bowlers. The ball loops in `MatchJobsTest` assume that the only dialog that can interrupt play is "Fall Of Wicket". Once a match opens with a weather/pitch notice, and achievements can pop up in the middle of an inning, that assumption breaks. Every existing test that goes from `confirmPlayers` into play would stall behind an unanswered dialog. So the helpers have to change before any new test is worth writing.

I am making `confirmPlayers` return the start-of-day dialog's title and message, or null, after tapping Okay. Returning the text lets the new tests assert it without a second helper, and callers that don't care just ignore it. The wait condition gets stricter too. It now checks the batsmen's stats and also that their inning number matches the inning `InningRepo.getCurrentInning` reports from Room. Otherwise, on a later inning, the old players could satisfy the size check before the new inning is loaded. The dialog lookup goes by the `start_of_day_dialog` tag on the game's parent fragment manager after a settle.

A small `okay` helper taps Okay while one is showing and reports whether it did. I call it at the top of `continueAfterWicket`, inside the ball loop that watches for a wicket, and after each tap in the `toWicket`-style loop. Answering notices generically is sturdier than listing each dialog's title, because an achievement and a day change can stack.

The new tests pin down the behaviours. For the Test I set the first inning to 534 balls and a ball life of 474, i.e. 89 overs played and the ball 79 overs old. I push that through `onResumeMatch` and check the Info tab reads "1ov". Then I bowl until the new-ball question appears. The Day 2 dialog sits underneath it, so I read it by tag with a `dialogText` helper rather than from the top dialog. After Yes, Room's ball life should return to 0 and the countdown should read "80ov". That also exercises `onConfirmed` choosing `takeNewBall` when `new_ball_due_dialog` is present, instead of recharging energy.

For the T20 test I check three things. The start-of-play text begins with the expected weather. The shown percentages for the dot, one, two, four and six shots match `BallPredictor.predictBall` called with the same inputs. The rows `player_row1` and `player_row3` open Batsman and Bowler info naming the right player, and there is no `btn_new_ball`.

Commentary is awkward: a 5-run ball has no clip of its own, so the first check accepts either a Hindi clip played or a total of 5. The test resets `SoundManager.instance` so earlier tests leave no clips, and it clears players before the off check. The dismissal test reads the last wicket ball from Room and compares the batsman's dismissal text ("b", "lbw b", or "c … b" plus the bowler) against the fall-of-wicket dialog and the Score Card row. The review button should appear only for LBW. It returns early if the inning has no wicket. A leftover debug print after `continueAfterWicket` should probably go before this lands.

For achievements I seed the crease batsmen at 49 runs and the spell bowlers at 4 wickets, both in the view model and in Room. Then I bowl and undo, up to 500 times, until both a "scored 5x off n balls" and a "5-wickets hall" message have been seen. Undoing each ball keeps the seeded thresholds in place, so a single scoring ball or wicket is enough to trigger each.